The loading screen's image loading no longer builds against the newer Glide version the project is moving to, because the request builder no longer accepts an error placeholder directly. The fallback image must still show when a URL fails to load.

In CXELoadingActivity, two branches load an image from a URL into targetImageView. When errorResourceId is not zero, they chain .error(errorResourceId) onto Glide.with(context).load(url). That call comes from the older Glide request builder. After the upgrade, placeholder and error options live in RequestOptions and are passed in through apply(). I will switch both sites to apply(RequestOptions.errorOf(errorResourceId)) and add the RequestOptions import. The static errorOf factory keeps each call site a single short line, so there is no need to build and share an options object. The else branches, taken when errorResourceId is zero, also need a look in case they use other APIs that were removed.

Other files probably change with the Glide dependency bump, and any other Glide calls in the project that use placeholder, error or similar options need the same treatment. A test, or a manual check, should confirm two things for both branches. A failing URL must show the errorResourceId drawable, and a zero errorResourceId must still take the else path.